On the villager blog screen, if the user pulls up for the next page before the first page has come back from the server, the screen can fail instead of loading more. Pulling up early should simply load pages 1 and 2 (20 rows) as usual.

The pull-up handler in the blog list activity adds one to currentPageNum, calls initData, and then calls Integer.parseInt(blogList.getTotalPages()) to decide whether to switch to PULL_FROM_START. Before the first answer arrives, blogList is probably still null, so an early pull-up dereferences it. I'll guard that check with blogList != null. When the total is not yet known, the mode is left as it is, which is right because we can't tell yet whether this is the last page. Whether the later response handling repeats that check still needs a look.

The existing test waits for 10 rows, then pulls up and waits for 20, so it never hits this timing. I want it to pull up deterministically before any answer arrives. Retrying or sleeping would be flaky. Instead I'll hold AppDriver.SERVER while opening MyBlog and calling pullUp, which presumably blocks the fake server's replies until the lock is released (I should confirm the server takes that lock). The test should then wait for 20 rows and keep the rest of the reply flow unchanged.